The circle details screen's binding class refers to its layout and every child view by raw integer resource values rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the binding inflates the wrong layout or fails to find its views at runtime. I want the binding to refer to the layout and each view by its resource name, so it stays correct across resource changes and readers can see which view each lookup expects. Lookup order and behaviour should not change.

Right now `ActivityCircleDetailsBinding` inflates with the literal 2131492942. Its bind method fills the labelled `missingId` block with a run of literals such as 2131296986 and 2131298266. Each one is handed to `ViewBindings.findChildViewById`. If that returns null, the block breaks out with `id` still set to the missing value. The logic is sound, but every number is tied to one particular resource table. The next time an id is added anywhere in the app the values can move, and this class silently points at the wrong views. Nothing in the source says which view a number means.

The fix is to import `com.renreren.application.R` and replace each literal with its `R.layout` or `R.id` field. Mapping each number to its name is the part that needs care. The layout becomes `R.layout.activity_circle_details`. The ids map in sequence: `im_temp0`, `im_temp1`, `im_temp10`, `im_temp11`, `line_temp0` through `line_temp2`, `recycler_view0` and `recycler_view1`, `smartlayout0`, then `tx_temp0`, `tx_temp1`, `tx_temp10`, and `tx_temp2` through `tx_temp6`. Several of these numbers also appear in other binding classes I'm converting the same way. Those include `ActivityWorkHourStatisticsBinding`, `ActivityBuyProductBinding` and `ActivityHwSignUpFirstBinding`. Each shared number has to map to the same name everywhere, for example 2131296986 to `im_temp0` and 2131297803 to `line_temp0`. That cross-check gives me some confidence in the mapping.

I could keep the numbers and add comments naming each view, but that still breaks on renumbering and only documents the fragility. I could also switch to plain `findViewById`, but the class already relies on `ViewBindings.findChildViewById`. Its lookup and missing-view handling are what the rest of the block depends on, so I keep that call. Swapping the constant is the smallest change that removes the dependency on concrete values. The `R` fields belong to the app's own package, so they resolve from the app's own build.

The lookup order has to stay exactly as it is. The comments note that lookups follow the field names in string order. So `imTemp10` comes right after `imTemp1`, and `txTemp10` sits between `txTemp1` and `txTemp2`. The `textView10` variable must still fill the third TextView slot in the constructor call. I'm not touching the variable names (`imageView0`, `lineLayout0`, `smartRefreshLayout` and so on), the null checks, or the `attachToParent` handling. A null parent with `attachToParent` true still throws at `addView`, as the existing comment says.

The other binding classes need the same treatment and most are in this same pass. Any remaining class that still uses raw numbers will probably need the `R` import and the same substitution. Anything that turns a missing `id` into an error message keeps receiving the same resource value, just obtained symbolically. Where that message is built still needs a look.

A test should inflate `activity_circle_details` through the binding and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one view, ideally `tx_temp10` or `im_temp10` given the ordering. It should check that the failure names that view, and that the view is the first missing one in the sorted order.